The stock-loading task for the zalsa-tec screen is still built on the in-house `rest` wrapper types for the client, the call and the response. Other tasks that load over the FMCG client are moving to Retrofit's own types. This task should move with them, so it compiles against the updated client factory and its callback. Request filters, progress handling and result handling should behave exactly as they do now.

Right now `load()` gets an `ApiService` from `ApiFactory.createFmcgClient(context)`. It builds a `SearchCriteriaDTO` that sets the dealer id only when `dealer` is non-null and the product id list only when `productIds` is non-null. It creates an `ApiCall<ZalsaTecListResponse>` through `ZalsaTecService`, shows progress, tracks the call, and enqueues it. `onResponse` takes an `ApiResponse`, hides progress and passes `body()` to `handleStockResponse`. The presenters and `DealerListTask` that use this client are being switched to `retrofit2.Retrofit`, `Call` and `Response`. So the factory and the `ApiCallback` signature probably change too, and this file's wrapper types will no longer line up.

The fix I'm going with is a straight type swap: `Retrofit` for the client, `Call` for the call and `Response` in the callback. It keeps `create(ZalsaTecService.class)`, `track(call)` and the call order as they are. An adapter that wraps Retrofit's types back into the old wrappers would only keep a layer that nothing else uses any more. I still need to check that `track` and `ApiCallback` in the base code accept `retrofit2.Call`, and that `ZalsaTecService.listZalsaTec` returns it. A test should confirm that the criteria leave out null filters and that progress is hidden before the body is handled.